When search opens from an event's menu, it appears in a modal screen with its own toolbar. Tapping that toolbar's navigation icon does nothing, so the user cannot leave search that way. The icon should go back, just as the modal's own bar does.

ModalActivity hides its own toolbar when the hosted fragment reports hideSystemToolbar, and it shows the fragment's bar instead. A fragment like SearchFragment probably makes its toolbar the support action bar. Its navigation tap then arrives as an options item with android.R.id.home. ModalActivity has no onOptionsItemSelected, so the tap falls through to the default handling and nothing leaves the screen. I want to handle that tap once, in the activity, and send it to onBackPressed, so it behaves like the modal's own bar and runs any back handling the fragment has. Every other item still goes to super. Handling it per fragment would duplicate logic, and a fragment that forgot it would break the same way.

The navigation test should open search from the event's menu and find the bar's ImageButton whose drawable is the navigation icon. It should touch that button and assert that the ModalActivity is finishing. Then it reopens the left menu before going on to all events.